ShareHelper has five public methods, shareArticle, shareWeb, shareWebPage, shareUrl and shareTo, that only forward their arguments to share. Callers pick among them at random, which makes it unclear which one to use. Collapse them so every caller goes through the one share entry point.

ShareHelper has five public methods, shareArticle, shareWeb, shareWebPage, shareUrl and shareTo. Each takes the same Activity, scene, title, url, description and imageUrl and forwards them to share unchanged. They add no behaviour of their own, so deleting them and sending every caller to share does not change what reaches WeChat. I'd rather remove them than mark them deprecated, because they are thin aliases and keeping them invites more drift.

The callers I know of need updating. MediaVideoFragment uses shareWebPage, FunServiceDetailActivity uses shareUrl, OperationLiveHorizontalActivity uses shareWeb and DigitalVideoDetailActivity uses shareArticle. The argument order stays the same in each case, and FunServiceDetailActivity's nulls for title, description and image pass through just as before. I still need to search the whole project for shareTo and any other remaining alias, since a leftover call will not compile. The build passing is the main check. A useful test is that share is still called with the same scene values, 0/1 and WXSceneSession/WXSceneTimeline.